Several composable screens call grouped-composition helpers on StringBuilderUtil that it does not provide. These include an error for an exhaustive branch that no value reaches, a string resource read inside its own group, a spacer opened under a key, a spacer followed by a string, a row child's modifier paired with the next weight, and closing a node before a spacer. Those screens cannot build until the helpers exist under the names they already use, and they must behave exactly like the shared Compose utilities.

StringBuilderUtil already holds a few Compose-facing statics. The one just above the new block sets a spacer's modifier and reads a string resource. The operations the screens now need, though, live in ComposeUtils (invalidBranch, stringInGroup, spacerInGroup, spacerThenString) and in ck3 (h and w). The call sites go through StringBuilderUtil, some by different names for the same thing. One group-scoped string read is called both getStringResourceWithKey and groupedString. The unreachable-branch error is called both createError and invalidBranch.

I'll add thin static wrappers that forward each argument unchanged, in the same order. I won't copy the group and node bookkeeping here, because the start, end and node state has to stay with its owner so that two copies cannot drift. I'll keep both aliases rather than rename the callers, since both names are in use. createError and invalidBranch return the RuntimeException and do not throw it. The caller throws, so its control flow stays visible. groupedSpacer leaves its group open on purpose, so the caller has to close it. Its doc comment says this. setModifierAndWeight returns the WeightModifier from ck3.h as it is.

Other helpers go in beside this one, such as MiscHelpers.setKeyHash and concat3, along with new composables and data holders. I'll probably check that every call site resolves once the other files are in place. A test should pin several things. Each wrapper returns the same value as its delegate. The aliases agree with each other. createError hands back the exception without throwing it. The composer's group depth is the same before and after each wrapper, with groupedSpacer as the exception: it leaves exactly one group open.